The Dagger factory for GetGrillSerialUseCase, like its sibling factories, implements and stores types with unclear short names (c_2, g_2 from the rz package). That makes the factory hard to read and maintain. It should use the standard dependency-injection factory and provider types, consistent with the other factories.

Right now GetGrillSerialUseCase_Factory implements rz.c_2 and keeps its single applianceCapabilitiesUseCaseProvider as an rz.g_2. The private constructor also takes a g_2. Judging by how the field is used, c_2 plays the factory role and g_2 the provider role, but the names say nothing. This factory has only one dependency, so the fix is small. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field and the constructor parameter. I keep the field name and the assignment as they are.

The same rename has to land in the sibling factories, such as GetProbeSupportedTemperatures_Factory, AreAppliancesReportingActivityUseCase_Factory and NextCompanionNuxProgressUseCase_Factory, so the codebase stays consistent. The rest of this class probably uses g_2 in a create() method and casts the result of get() to GetApplianceCapabilitiesUseCase. Those spots still need a look, so no reference to rz is left behind. A compile check plus a test that get() returns a fresh use case on each call would pin this down.